When audio plays in the background or through cast, a temporary duck from another app drops the volume to 40%. When focus comes back, the volume stays at 40%. It should return to full volume wherever the player is running, as it already does in the app.

Right now onAudioFocusDuck sets the player's volume to 0.4 whatever the playing location. The matching reset to 1.0f in onAudioFocusGain only runs inside the block guarded by mCurrentPlayingIn not being BACKGROUND (and, going by the comment, not cast). That block is the one that sets playWhenReady and calls savePlayerStates. So a duck that ends while playing in BACKGROUND leaves the volume stuck at 40%. I'll move the volume reset above that condition so it always runs. Resuming playback and saving states stay conditional, because auto-playing in the background or on cast is a separate decision I don't want to change. I'll also update the duck comment so it no longer says the gain excludes background and cast.

A test should start audio with mIsAudioInBackground, pause the controller until the player reports BACKGROUND, then get the focus listener from the AudioManager shadow. It should fire AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and check the volume is 0.4, then fire AUDIOFOCUS_GAIN and record the volume. Resuming the app before asserting 1.0 keeps the shared player in the state the next test expects.